On the main screen, the overall progress bar and the percentage label can disagree. The bar shows about one day's share less than the label does. Both should show the same value, so that users see one consistent number for how far through the plan they are.

Right now progressPercent already has 4.348, one full day's share, subtracted from it. The label shows (int)progressPercent. The bar, inside the completedDaysS>0 branch, shows (int)(progressPercent-4.348). So it subtracts the day a second time and ends up below the label. The comment above even says this. The smallest fix is to give the bar the same (int)progressPercent that the label uses, and to update the comment so it says both show the value.

I am not changing the running-total subtraction itself. Whether it should be recomputed from the reloaded items is a separate question, and it still needs a look. I also need to check the else-if completedDaysS==0 path and any other places that set the bar, so they stay consistent.

For the test, I will seed a mixed state: some days done and 30% of Day 5. Then I will assert that percentScore reads "5%" and that the ProgressBar's getProgress() returns 5, so both report the same truncated value.